The earn-beans centre binding still types its click-handler variable (`viewModel`) as `account.verify.viewmodel.ViewClickListener`, an interface from the account-verify screen. The centre and its head should instead use the shared `ClickHandler` from the base commons module. That way the user-center screen no longer depends on account-verify code, and one handler can serve the whole screen.

Today the abstract ActivityEarnBeansCenterBinding keeps two bindable fields with crossed names. `clickHandler` holds a SignInViewModel, and `viewModel` holds a ViewClickListener imported from account.verify.viewmodel. `setViewModel` and `getViewModel` use that same type. The head binding, TaskCenterHeadBinding, stores its `userInfo` as a ViewClickListener too. The concrete bindings pass the screen's handler down to the head, so both abstract classes have to agree on one type. I'm switching both to com.torvenix.pellanix.basecommons.viewmodel.ClickHandler. That moves the field, the getter, the abstract setter and the fields' comment together.

I'm keeping the crossed names as they are. The comment explains them, and renaming would ripple into the generated-style subclasses and the BindingVariables keys. Whoever calls `setViewModel` or `setUserInfo` with a ViewClickListener still needs a look. Each such caller must now supply a ClickHandler. Null stays accepted. A test should build the centre binding, set a ClickHandler, and check three things: `getViewModel` returns that same instance, the head's `getUserInfo` receives it, and clicks on the head's views reach it.